In the task list's type view, tapping a task should be blocked with the "set your wedding date" toast whenever no real wedding date exists. Today the check only catches an empty date label, so users with no date can still open task details.

Right now the child-click handler in the type view decides based on what tvMarryDate displays. It refuses the click only if that text is empty. The displayed text is a weak proxy for state. An unset date can probably reach the label as a placeholder or as the epoch default, "1970-01-01". In either case the label is non-empty, the check passes, and the detail screen opens with no usable wedding date behind it.

I'll test the underlying field, mMarryDate, instead. A date counts as unset when TextUtils.isEmpty says so, which covers null too, or when it equals "1970-01-01". I compare with the literal on the left so a null never throws. The list view path is untouched, and so is the intent setup for the detail screen. I still need to check where mMarryDate is assigned, to confirm it holds this raw string format. A test should assert three outcomes in type view: a null date shows the toast, "1970-01-01" shows the toast, and a real date opens the detail screen.